The mall screens, including order details and order deletion, still hard-code full backend addresses, and those hosts differ from screen to screen. Only the request layer's hidden rewrite sends them to the configured backend. Every mall request should be built visibly on the app's configured base URL, so the address a caller writes is the address that gets used.

Today OrderDetailsCompleteActivity posts to a literal absolute URL for deleteOrder and gets a literal one for the order detail. ParamRequest then quietly runs each URL through toBackend, which keeps the path and query and swaps in the scheme, host and port from DriverApplication.getBaseUrl(). The result works, but it misleads. Readers see hosts that are never contacted, and the other mall screens use several different placeholder hosts. I'd rather have callers build the URL from DriverApplication.getBaseUrl() and drop the rewrite, so ParamRequest just parses what it is given with HttpUrl.parse. Keeping the rewrite and fixing the literals would leave two mechanisms that could disagree.

Concatenating relative paths like "api/order/deleteOrder" assumes getBaseUrl() ends with a slash. That probably needs a check. If the result is malformed, HttpUrl.parse returns null and the existing null-URL branch handles it. Every mall caller has to switch together, because ParamRequest will no longer reroute absolute URLs: the cancel, no-take, no-pay, info, goods detail, submit and fragment query calls. The ParamRequest Javadoc also needs updating. A test should show that both requests from this activity reach the configured base URL with the expected path and the orderNo parameter.